The view-binding classes for the vendor list screen and several related screens find their child views through a helper, `c_2.p`, that sits in the `com.bumptech.glide` package. View lookup has nothing to do with an image-loading library, so these bindings depend on it by accident. The helper's name also says nothing about what it does. I want every binding's view lookup to go through the standard view-binding lookup, so the bindings no longer rely on that package. Each binding should behave as it does now: same ids, same casts, and the same report of the first missing id.

VendorListMainBinding's bind method works through a labelled `missingId` block. For app_bar, confirm_my_choices, confirm_my_choices_container, the two recycler views and vendor_contents, it sets `id`, calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out on null. That leaves `id` pointing at the first missing view for the error that follows. The only dependency on `com.bumptech.glide` is the import of `c_2`, which is used purely as a "find child view by id" call. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for this, so I'll swap the import and replace each call with it one for one.

I'm keeping the rest of the method exactly as it is: the labelled block, the assignment order of `id`, the null checks and the casts. That way the missing-id behaviour and the comments, such as the AppCompatButton cast note, stay correct. The `a9.a_2` interface this class implements stays as it is. Changing it would be a separate decision. I'm assuming `findChildViewById` returns null for an absent id the same way `c_2.p` does. That is probably true, but I should confirm what `c_2.p` actually does before relying on it.

The same substitution has to happen in TcfPcMainBinding, VendorDetailBinding, ContinuousPlayFragmentBinding, DnsSettingBinding and any other binding that imports `c_2`. That includes the plain `View` lookups for included layouts in VendorDetailBinding, which are then passed to `ConsentStatusBinding.bind`. After that, a search for remaining `com.bumptech.glide.c_2` imports should find none in the bindings. A test should inflate each layout and check that bind fills every field. It should also bind a view tree with one id removed and check that the reported id is that first missing one.